When an accent color isn't recognized, or the theme falls through every case, the method that picks the alert dialog style returns the plain activity style CustomRedDark instead of a dialog style. Dialogs in those cases look wrong. Every fallback should return the red dark alert dialog style, matching the other branches.

This method picks an AlertDialog_ style from the theme and accent. Each known accent maps to a matching dialog style, such as AlertDialog_CustomTealDark or AlertDialog_CustomTealLight. The default branch under the dark theme, the default branch under case "2", and the final return after the outer switch all return R.style.CustomRedDark. A comment even notes that this is the activity style, not a dialog style. So any unknown accent or theme value gets a dialog themed as a full activity, which is inconsistent and probably renders incorrectly.

I'll change all three fallbacks to AlertDialog_CustomRedDark, keeping red dark as the default color so only the style family changes, and drop the comment that described the old behavior. I still need to confirm that AlertDialog_CustomRedDark exists in the style resources. A test should pin down that an out-of-range accent, and an unmatched theme value, both return AlertDialog_CustomRedDark.